The Kotlin compiler warns about casts that do nothing, and several presenters and helpers have them, for example casting mModel to its contract model interface before calling it. The noise hides real warnings. The casts should go, and behaviour must stay exactly as it is.

In AttendanceSchedulePresenter, the attendance-group observable is built by casting mModel to AttendanceScheduleContract.AttendanceModel before calling getAttendanceGroupStatistics(). The compiler flags that cast as having no effect. That probably means mModel is already typed through the presenter's generics as that model interface, so the call resolves without the cast. The same pattern appears in SearchCommonPresenter and ScheduleOverviewPresenter. OptionsSelectListener and AttendanceDayActivity repeat casts that an earlier cast on the same value has already smart-cast, and TreeExpansionResetter's cast to MutableList is reported as unneeded too.

I drop each cast and call through the existing reference instead of adding casts or changing declared types elsewhere. Smart casts only hold for stable values, so it is worth confirming each variable is a val or parameter. For mModel, the field's declared type needs a look to make sure dropping the cast still compiles. There is no runtime change to test. A clean build with fewer warnings is the check, and the caching keys and Rx chains must stay untouched.